The RemoteDataService interface describes itself as remote calls returning a CallStateRef, and its parameter names are page, size, sortOrder, itemId, offset and requestBody. That is misleading. It is really the hadith favorites and bookmarks side of PersonalDB. Its documentation, parameter names and return types should say so, so that callers and implementers are not misled.

Today every method in the interface suspends and returns CallStateRef. The doc comment calls them remote calls, and the parameters read like paging and request-body arguments. The implementation is HadithDaoImpl, though, working against PersonalDB favorites and bookmarks. So syncPage's three ints are a collection index, book number and content number. queryById and queryRange each take a collection index. submitBatch takes a favorite HadithContentRef, and saveRecord takes a bookmark IntTriple3. Writes return nothing and reads return a nullable value, so a wrapper return type is wrong.

I am keeping the method names, since callers depend on them. I am changing the comment, the parameter names and the return types: Any? for getSettings, queryById and queryRange, and Unit for the writes. I still need to check HadithDaoImpl's overrides and any call sites that use named arguments or read a CallStateRef result. A test should pin down that each read returns null or the stored entity, and that the writes complete without a result.